The map-type buttons on the location search screen set the map type with bare integers 1, 2 and 3. Only a comment explains that these mean normal, satellite and terrain. The speech-recognition error handler also calls its exception `a`. I want this code to read plainly and to stay correct even if someone moves or drops that comment. Nothing the user sees should change.

Right now the three click listeners on `normalMapLayout`, `satelliteMapLayout` and `terrainMapLayout` each check that `map` is non-null, then assign `map!!.mapType` a raw integer. A comment above the first listener says that 1, 2 and 3 are GoogleMap's MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN. That comment is the only thing tying the numbers to their meaning, and it covers the two later listeners only by position. I'll assign the named `GoogleMap.MAP_TYPE_*` constants directly and drop the comment, since the names now say it. The values are the same, so behaviour doesn't change. I'm not turning this into a map or table of types: three listeners is too few to justify it. The null check and the `!!` stay as they are.

In `startSpeechRecognition` the `ActivityNotFoundException` is caught as `a`. I'll rename it to `e`, and the stack trace, the log line and the toast stay the same. The same tidy-up goes on in the other map screens: named map types, `RESULT_OK` in place of -1, and clearer parameter names. It has no logic to test. A quick manual tap on each map-type card, plus a check that speech input still falls back to the toast, is enough.